The poor-connectivity message dialog in MultiEventReceiverUnbuiltCases looks up its title and body text by raw numeric resource IDs. The text can't be read from the code, and it breaks as soon as resource IDs are regenerated. It should refer to the intended strings by name.

Right now the BaseActivity branch calls MessageDialog.showMessageDialog with activity.getString(2132018065), then ":", then activity.getString(2132017708). Those integers are build-specific resource IDs. Nobody can tell which strings they mean, and any change to the resource table can silently point them at different text or at none. The fix is to replace them with R.string.poor_connectivity_title and R.string.poor_connectivity_message and import com.lanletra.recruiter.R. I'm using the generated R references rather than a local constant, because that is what the rest of the codebase is moving to in the same sweep: city input, upload, OTP and contact-details validation.

The concatenation order and the ":" separator stay as they are, so the user sees the same layout. I still need to confirm that both string entries exist in the resources, and with the right text, in every locale. A test should show the dialog and assert that its message equals the title, a colon, and the message text.